In AlbumActivity's scroll-listener setup, the two resolved theme attributes are held in variables named typedValue1 and typedValue2. Nothing in those names says which is the back icon and which is the search icon, so anyone reading the threshold branch has to trace back to the resolveAttribute calls. Rename them so the code reads plainly, with no change in behavior.

In initScrollListeners, two TypedValue objects are resolved from the theme, one from R.attr.ic_back2 and one from R.attr.ic_search2. The NestedScrollView listener captures both. Once the scroll passes the threshold, it makes the top bar panel opaque, sets mBackView and mSearchView to those resource ids, and sets both alphas to 1f. The numbered names typedValue1 and typedValue2 hide which drawable goes to which view. A swap between them would pass review easily, because nothing about the names makes it look wrong.

I'll rename them to backIcon and searchIcon. That matches the attributes they hold and the views they feed. I'm keeping them as TypedValue objects and reading resourceId inside the lambda, as the code already does. I'm not pulling the ids out into int locals, because the goal is readability and I want the logic untouched. The variables are captured by the lambda, so I need to rename them at their declarations, at the two resolveAttribute calls and at the two setImageResource calls.

The fade logic below the threshold and the scrollThreshold divisor comment stay exactly as they are. No test is needed beyond checking that it still compiles. At most, a check could confirm that the back and search views still get the right drawables once the scroll passes the threshold.